In the battle scripts, each skill rolls a hit against a probability and stores the result in a one-letter or misleading name such as `z` or `big`. The hit check is hard to read. It should carry a clear, consistent name across all skill scripts, and behaviour must stay exactly the same.

In BattleScriptS152Hit the script logs a literal 0.75 as the hit rate. It then rolls Math.random() < 0.75 into `z`, logs "是否命中：" with that value, and on success shatters the target's leg: it calls putView, applies addMovementGauge(-1.0) and makes buff 152. The name `z` says nothing, and sibling scripts use `z` or `big` for the same roll. Naming it `isHit` matches the log label "是否命中" and reads as a boolean predicate.

This is a pure rename, so the roll, the threshold, the log text and the branch all stay as they are. I am not pulling the roll into a shared helper. The scripts differ in where the roll sits relative to buff application: S55, S56 and S29_1 set buffs between the roll and the branch. Keeping the code inline keeps that ordering intact. The same rename goes into the other skill scripts. A test would only need to confirm that the logged output and the hit effects are unchanged.